In this API client, the parameter names on the filter-data and tab-config requests do not say what callers should pass. The filter-data request takes a single string called "filterData". The tab-config request takes "categoryConfig" and "catId". In practice these are a brand id and, for tab configs, a city id. The names invite callers to pass the wrong values and make the code hard to review. I want both methods' parameters, and the comments next to them, to name the values they really carry. The requests sent and the order of their arguments must stay exactly as they are.

Both methods are thin wrappers. `getFilterData` checks `PatchProxy.isSupport` and either dispatches through `PatchProxy.accessDispatch` or builds a `FilterDataService` call. That call gets the platform from `ConfigManager`, the city id from `CityIdSourceFactory.getCityIdSource(context)`, and then its one string argument. `getTabConfigs` does the same with `TabService.getTabConfig`. It passes the platform and then its two string arguments through unchanged, as its comment says. Nothing in either method interprets the strings, so the only problem is the names. "filterData" and "categoryConfig"/"catId" suggest payloads or category keys. Those values are probably the brand id and the city id. I still need to confirm this against the parameter annotations in `FoodFlagshipApiService` and at the call sites before committing to the names.

I am doing a pure rename of the parameters, plus the inline comment in `getTabConfigs`. One option the code suggests is to have `getTabConfigs` read the city id from `CityIdSourceFactory`, as `getFilterData` does, and drop the second parameter. That would change which city is sent whenever a caller passes something other than the current source's value. It would also change the method's shape for every caller. I want no behavioural change here, so the city id stays a caller-supplied argument.

The patch dispatch needs care. The hash strings, the flag constant and the `Class[]` arrays depend only on parameter types and order, and those do not change. So they stay exactly as they are. Only the `Object[]` arrays passed to `isSupport` and `accessDispatch`, and the service calls, use the names, and they must list the renamed parameters in the same order as before. Otherwise a patched path would receive the arguments in a different order from the unpatched one. Java binds arguments by position, so callers need no edits. Their local variable names may still echo the old wording, and that is worth a separate look. The comment in `getFilterData` about reading the city id at call-build time stays accurate.

A test should check that the unpatched path sends arguments in the order the services already receive them. For `getFilterData`, that is the platform, then the city id from the stored context, then the brand id. For `getTabConfigs`, it is the platform, then the brand id, then the city id. A test should also check that when `PatchProxy.isSupport` returns true, `accessDispatch` receives the same values in the same order.